The ticker tape settings page no longer builds against the current configuration and base-page APIs: its font control and the three show/change/percent checkboxes call accessors under names that no longer match. The page should build again and behave as before, with each checkbox reading and writing its own ticker-tape setting. The font picker should also offer a sensible default font, like the other font settings pages do.

Today the page builds a grid whose rows come from a shared row counter. The font row uses createFontButton with only the current ticker tape font and a callback that stores the chosen Font. Below it, three checkboxes sit in column 1. They read and write isShowTickerTape, isTickerTapeShowChange and isTickerTapeShowChangePercent, plus their setters. These names no longer line up with AppConfig. The same mismatch runs through the other settings pages (ratio defaults, templates, compact preferences, quick search, restore workspace), so this is one page in a wider rename sweep.

I am switching to the AppConfig names isTickerTapeEnabled, isTickerTapeChange and isTickerTapeChangePer and their setters. Each checkbox must still map to the same preference; the important thing is not to cross the change and percent flags. For the font, I am using createFontField. Following the FontsPage pattern, its second argument is the default font the chooser offers, and I pass AppFonts.getFont14Plain() by fully qualified name. I still need to confirm that this helper exists with that signature on BasePage. The callback keeps its cast to Font. The row order, the column-1 placement of the checkboxes and the labels all stay as they are.

A test should check three things. Toggling each checkbox changes only its matching AppConfig value. The initial checked state reflects the stored value. Picking a font stores it through setTickerTapeFont, and the chooser offers the expected default. I should also check that nothing else still calls the old accessor names.